The ad event logger has no way to record what happens to an ad's view once it is on screen. It cannot say when viewability checking starts or stops, when the view is paused, resumed or attached to its container, or when it becomes visible. Without these events, impression problems such as a banner never logging its impression cannot be diagnosed from the logs.

AdEventLogger3 already sends events such as load_mode_selected through a private log(event, extras) helper. That helper hands an ErrorInfo2 at INFO level to the context's error logger, and extras are built with the extras(key, value) helper. Nothing covers the view's lifecycle after loading. Meanwhile, view-side pieces like ImpressionTracker, ViewabilityView and ImpressionCallback are now watching visibility and firing the impression, and I want a trail of that in the same log stream.

I'll add one small public method per event, each routed through log(): viewability check start and stop, pause, resume, attach, and visibility. Separate named methods keep call sites readable and the event strings in one place, which is better than letting callers pass raw strings. Most of these events carry no data, so they log an empty JSONObject. Visibility is the exception: it takes a hasAd flag, because the view can become visible before any loaded ad exists to be told, and that case should be distinguishable. The callers in the tracker and presenter still need wiring. A test should check that each method emits its exact event name and that has_ad reflects the flag passed in.